The SDK jobs test covers logout, phone login and the float menu, but two user-facing behaviours go unchecked. First, when the server config allows only phone sign-in, the account-login switch should start hidden, and two long presses on the login button should reveal it with the toast "已开放账号注册入口". Second, tapping the in-game float menu button should open the speed dialog, and choosing an option there should change the game's speed. Both paths can regress without notice today. The test should assert both flows end to end.

At present the test logs the user out, builds `LoginActivity` with Robolectric and checks that an empty phone number gives the "请输入手机号" toast. It never sets a control config, so it never tests the phone-only mode. Later it waits for `FloatMenu.instance` to be added on the game activity and checks that it belongs to the right activity. It stops there and never interacts with the menu, so the speed feature is never run.

For the login part I put the mode in place by building a `ControlInfo` from the JSON `{"phoneregstate":2}` with Gson and handing it to `SdkGlobalConfig.getInstance().setControlInfo(...)` before the activity is built. The fragment probably reads this during setup. Parsing JSON is better than calling setters, because it mirrors how the config arrives from the server and doesn't depend on which setters exist. Then I assert that `switchLoginButton` is `View.GONE`, call `performLongClick()` twice on `loginButton`, and check both the toast text and that the switch is now `VISIBLE`. The existing empty-phone check still runs after that. I need to confirm the fragment fields are visible to the test, and whether any later test relies on the global control info still being set.

For the float menu, `performClick` might skip the menu's own touch handling, because a draggable float button usually decides between tap and drag inside a touch listener. So I send a real `ACTION_DOWN` and `ACTION_UP` at the same point through `dispatchTouchEvent`, which should count as a tap. I then take `ShadowDialog.getLatestDialog()`, cast it to `SpeedDialog`, and call `onClick(speed.speedButton10)`.

The assertion pins `ActivityUtils.gameSpeed` to 5.5f, which is what that button should map to. This adds imports for `MotionEvent`, `View`, `ControlInfo`, `SpeedDialog` and `ActivityUtils`. I should also check that `menuButton`, `speedButton10` and `gameSpeed` can be reached from the test.